The screen presenter providers across the app extend a base class called PresenterFactory, but it is imported from several different packages. Every provider, including the restore-session one, should extend one shared, consistently named base class from the di package, so the setup is uniform and easier to maintain.

RestoreSessionPresenterProvider currently extends PresenterFactory<RestoreSessionFragment> and imports it from di. Its sibling providers import a class of the same name from di, presentation, mvp, factories, presenters, presenter and tn. That scattering makes it unclear which base is meant. The plan is to standardize on di.FragmentParamsModule as the generic parent, parameterized by the fragment type. Only the import and the supertype change. createPresenter and the coordinator-ancestor binding described in the KDoc stay as they are. I could keep the PresenterFactory name and just merge the packages, but some of these classes build stores rather than presenters, as CourierInfoPresentationModule does with createStore. So a name about fragment parameters fits better.

Every subclass has to move together, including files I am not editing right now, and the old base classes probably need removing or deprecating once nothing refers to them. This is a rename, so the main check is that the project compiles. Beyond that, createPresenter for restore session should still return a presenter bound to the coordinator ancestor.